The cloud storage size update job can hang on a single account. When the storage endpoint keeps answering 401 even after a fresh access token is fetched, getSizeOfFolder retries itself with no limit. That means endless token requests and possibly a stack overflow, and the remaining users never get processed. A 401 should trigger one token refresh and one retry. If that retry also fails, the job should treat the account like any other non-200 response and move on. Separately, in the path that handles a user's devices, a user with no devices at all should be logged and skipped, not sized.

Right now getSizeOfFolder runs the GET against the OneDrive folder. If the status code is 401, it calls Office365.getAccessToken on the token element and then calls itself with the new token and the same path. Nothing limits how many times this can happen. If the refreshed token is also rejected (a revoked grant, a wrong email ID, missing permissions), the method just repeats the refresh-and-retry cycle. Since it recurses, the stack grows with each attempt, and the batch loop over users stays stuck on that one account.

The smallest fix is a boolean parameter, tokenRefreshed. Every external caller passes false, and the 401 branch fires only when the flag is false, then recurses with true. On the second 401 the condition no longer holds, so control drops through to the existing statusCode != 200 branch. That branch prints "Response code" and the status code, and it probably returns 0. Callers already treat 0 as "nothing to update" and skip. I could rewrite this as a loop with a retry counter, but a flag keeps the current control flow as it is. It also matches how I'm fixing the equivalent methods elsewhere: PBStorageMatrix.getSizeOfFolder and the getCountOfFilesInFolder methods in both IIMBRupa cleaners. Since all four share the same signature shape, anyone maintaining them later sees the same pattern everywhere.

The signature change breaks every call site in this class. There are four: the multiplex branch with the unique device folder, the non-multiplex branch with an empty path, the per-device loop, and the single-device user path. Each one needs false passed explicitly. While I'm in that single-device path: the code already skips users who have more than one device, but when deviceCount is 0 it still goes on to fetch the size and update records that have no device behind them. I'll add a matching check that prints that the user has no device and continues.

For testing, I'd mock the HTTP client and Office365.getAccessToken. If every request returns 401, getAccessToken should be called exactly once, there should be exactly two GETs, and the result should take the non-200 path. If the first call is 401 and the second is 200, the parsed size should come back. If the first call is 200, no refresh should happen at all. Finally, a user whose device query finds nothing should be skipped without a size lookup.